The native-app dispatch in ServiceHomeFragment compares the result of getActionTarget against the bare numbers 0 and 1, and needs a comment to explain what they mean. Other screens repeat these magic numbers. Make the fragment-versus-activity check read clearly and stay consistent with ContainnerActionManager, the code that defines these targets.

For APP_TYPE_NATIVE items, the click handler asks mgr.getActionTarget(appUrl) where the action should go. If the answer is 0 it builds a fragment and, if it is not null, calls replaceViewToStack. If it is 1 it builds an Intent with getActivityIntentFromAction. The meaning of 0 and 1 lives only in an inline comment, so a change in ContainnerActionManager would quietly break every caller. I want named constants on ContainnerActionManager, ACTION_TARGET_FRAGMENT and ACTION_TARGET_ACTIVITY, and I will compare against those. An enum would be cleaner, but getActionTarget already returns an int. Constants keep that signature and every existing caller working.

The constants must keep the values 0 and 1 so behaviour does not change. Any other return value still matches neither branch. The same pattern appears in FriendActivity, GroupHomeTableFragment, GroupHomeTable and ReportFragment, and all of them should switch over together. A small test should check that getActionTarget returns the named constants for a known fragment action and a known activity action.